Several order and budget wizard screens each carry their own copy of the code that hides the soft keyboard, and the copies are written differently. One even fetches the service by a bare string name. The keyboard should be hidden through one shared helper, so the behaviour stays consistent and is maintained in one place.

In Wizard_order_4_fin, hideSoftInput() calls getSystemService with the literal string "input_method" and casts the result inline. It then calls hideSoftInputFromWindow with the decor view's window token and flag 0. Wizard_order_4_fin_comodato does the same thing in showKeyboard(), which hides the keyboard despite its name, using Context.INPUT_METHOD_SERVICE. Wizard_presupuesto_4_fin does it in hideKeyboard(). The logic is identical in all three, but each copy is written its own way, and the string literal is easy to get wrong. I am moving the call into HelperApp.hideKeyboard(this) and having every wizard delegate to it. I keep each public method name, because callers probably still use them. The InputMethodManager import then becomes unused in each file, so I drop it.

The helper has to behave the same as the old code. It should use the activity's decor view token and flag 0. It should also handle a null manager or token without crashing. A test should check that calling hideSoftInput() on an activity with focus closes the keyboard, and that calling it before the window is attached does not throw.